Several files in the app refer to Realm's list type under an unclear name, `io.realm.t0`, and call it through a method named `e()`. This makes the sync code, the paged loader, adapters and fragments hard to read and out of step with Realm's real API. Every reference should use the proper Realm list type and its real method names, and behaviour should stay as it is.

In `PersonaSync.storePersonaJots`, the result of `RealmContentSync.syncPersonaJots` goes into a local of the raw type `t0`. Both loops then cast it to `t0<RJot>`. The first loop looks up each non-null jot's creator. The second walks the created dates to find the earliest one for the next page's max date. The name `t0` says nothing about what the type is. The same type shows up in the notification sync, in `RealmBasePagedLoader.isLoaded` (where `e()` probably means `isValid()`), and in several Kotlin views, adapters and fragments. So the rename has to cover every import and use together, or the build breaks. Other files that still use `t0` need a look as well.

In this file I only swap the import, the local's type and the two casts to `RealmList`. I am keeping the raw declaration and the casts. Switching to `RealmList<RJot>` would be neater, but it depends on what `syncPersonaJots` actually returns, and that still needs checking. The logic, the null check and the date comparison stay exactly as they are. A test should still show that the next max date comes out as the earliest created date, for example 11:00 when the dates are 12:00 and 11:00 and the max date is null.